The shared image-loading helper in com.fenlarex.jalvitro is still called ImageLoader2. That name says nothing about its role and hints at a stale first version. It should get a clear, descriptive name. Every caller across the app should use the new name so that builds stay green.

Here, VideoPlayerFragment imports com.fenlarex.jalvitro.ImageLoader2 and calls loadWithPlaceholder with mActivity, placeHolderImageView, imageUrl and R.mipmap.image_show_windows_empty. It does this whether or not a player is built. The helper's entry points that I know are used are loadWithPlaceholder (with and without a context), loadDefault, loadWithPlaceholderAndListener and loadWithConfig. This is a pure rename, so I keep each method name and argument list exactly as they are. I only swap the class reference to AppImageLoader in the import and at the call site. I'd rather not keep a deprecated ImageLoader2 alias, because that leaves two names for one thing.

Other callers need the same change: the banner adapters, EmojiAdapter, GBannerView, VideoPlayerView, AllAppsAdapter, WelcomeActivity, OperationWindowFragment, FootprintAdapter and probably more. ImageLoadConfig keeps its name. To verify, I'll make sure no reference to ImageLoader2 is left anywhere, including Java files and reflection strings. A clean compile is the main check. Image-loading behaviour should stay the same.